The games bonuses screen's view contract still talks in terms of the old bonus types: the bonus list is passed as `gamebonuses.BonusItem` and the filter chips as the feature-local `BonusTypeModel`. The rest of the app is moving to the shared domain types in `org.melvorix.core.domain`, so this screen's view and its Moxy view state should accept the core domain bonus and bonus-type types directly. That keeps the presenter free of conversions between parallel models and lets the screen consume the same bonus data that other features use.

Right now `GamesBonusesViewState` relays `showChips` with a `List<BonusTypeModel>` and a selected `BonusTypeModel`, and relays `showBonuses` with a `List<BonusItem>` from the `gamebonuses` package. Each call is wrapped in an inner command class, `ShowChipsCommand` or `ShowBonusesCommand`, using `AddToEndSingleStrategy`, and the command keeps its arguments so they can be replayed when a view reattaches. The `GamesBonusesView` interface uses the same two types. Because the screen is moving to `GameBonus` and `GameBonusType` from `org.melvorix.core.domain`, the view state has to move with it. It implements the interface, so its overrides and the fields of its commands must match the new signatures exactly, or the code won't compile.

I'm treating this as a type swap and not adding mapping layers or adapters in the view state. The view state should stay a dumb relay. Converting to the old types here would keep `BonusTypeModel` alive for no reason. Command names, strategies and the before/after apply flow stay as they are. Only the imports, the override parameters and the command constructor fields change.

One thing I'm keeping in mind: `ShowChipsCommand` holds the list and the selected item by reference, and the existing comment warns that a list changed later is replayed in its changed form. That behaviour carries over unchanged to the new types, so the domain list handed in should probably be treated as immutable by callers. Beyond this file, the presenter that calls `showChips`/`showBonuses` and the fragment that implements the view (adapters, chip binding, diff callbacks) still need a look, as does whether `BonusTypeModel` can be deleted. A test should confirm that a reattached view receives the same `GameBonusType` list and selected item, and the same `GameBonus` list, that were last sent.